The audio meeting test helper casts the result of shadowOf(main.tabHost) to ShadowTabHost before looking up the "Chair" or "Join" tab spec. This cast is redundant noise and an extra import. The helper should get the tab spec directly from shadowOf, with the same behaviour.

The helper builds the host activity, sets up AudioMeetingMainActivity and calls settle. It then looks up the tab spec by tag, "Chair" for index 0 and "Join" otherwise, through an explicit cast of shadowOf(main.tabHost) to ShadowTabHost. It launches the tab's content intent as a child activity, with main as its parent. The cast is only needed if shadowOf returns a less specific type. The Robolectric version used here probably has a TabHost overload of shadowOf that already returns ShadowTabHost, so I plan to drop the cast and the ShadowTabHost import. The other files changing alongside probably include the dependency bump that provides this overload.

I won't keep the cast "just in case". If the overload were missing, the call to getSpecByTag would fail to compile, which is an obvious signal. Nothing about behaviour changes: the tag selection, the intent launch, and the setParent call stay the same. No new test is needed. The existing AudioMeetingTest cases already cover this path, and they should still compile and pass.